The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 and 27. That makes the intent harder to read and easy to get wrong. They should use the named Android version codes so that each API gate says which release it targets, with no change in behavior.

In OfferHost, the overlay window type is picked by checking SDK_INT >= 26. That gives TYPE_APPLICATION_OVERLAY on Oreo and later and the deprecated TYPE_PHONE below. The number is correct, but a reader has to remember that 26 is O. The same pattern appears in OfferActivity's lock-screen and keyguard gates. Those gates use 27 and 26, and I'm switching them to O_MR1 and O. Since Build.VERSION_CODES.O is the constant 26, the comparison and the branch taken stay exactly the same on every device. The @Suppress("DEPRECATION") on TYPE_PHONE and the surrounding window setup stay as they are.

I use the named constant rather than a small helper such as isOreoPlus. The constant lets lint's API checks still see the guard, and it matches the style PermissionsModule already uses. There is no behavior to test beyond what already exists. If anything, a check that the overlay still gets TYPE_APPLICATION_OVERLAY on API 26+ and TYPE_PHONE below would confirm nothing shifted.